The app bar component's `AppBarWithActions` signature uses opaque single-letter types: `k` for the search callback and `t` for the focus requester. Callers and readers can't tell what these are or what to pass. The signature should use the real, descriptive types for a one-argument function and a Compose focus requester, matching the readable naming being applied across the design-system components.

Today `AppBarWithActions` takes `onSearch` typed as `kotlin.jvm.functions.k` and `focusRequester` typed as `androidx.compose.ui.focus.t`. The local `focusRequester2`, which holds the resolved focus requester once defaults are applied, is also typed `t`. These names carry no meaning, so nothing about the signature tells a caller what to supply. From the parameter names and packages, `onSearch` is a single-argument callback, so `Function1` is the right type, and the focus parameter is Compose's `FocusRequester`.

I'm doing the same cleanup already under way in the badge component, where `n` becomes `Function2` and composer calls get descriptive names. That keeps one convention across the design system, rather than documenting the short names in comments.

Nothing in this method's logic changes. The defaults bits 2, 8 and 16 still clear actions, the navigation item and the focus requester, and the replaceable group key stays the same. Call sites passing values of the old short types probably need their imports updated too, and I still need to check them. A test should confirm the component compiles and renders with and without a focus requester and navigation item, and that `onSearch` is still invoked as before.